SdkVersions, the parcel carrying the three ads version fields (dynamite version, lite SDK version, granular version string), is built on the project's own parcel helpers. The rest of the client is moving to the standard Play services safe-parcel support, and the lite SDK info binder is to return SdkVersions from getLiteSdkVersion. SdkVersions should use that same safe-parcel support, so every parcel in the client follows one convention and this one fits the binder. The bytes on the wire must not change: field ids 1 to 3, the object header, and a null version string left out rather than written.

SdkVersions currently extends the AbstractSafeParcelable from ads.parcel. It is described with ParcelableSpec annotations: ClassAnnotation names the creator "LiteSdkVersionsParcelCreator", Field marks each of the three fields, and Constructor and Param mark the main constructor. Its writeToParcel uses ParcelWriter. It opens an object header, writes the two ints as fields 1 and 2, and writes granularVersion as field 3 with the false flag, so a null string is skipped. Then it closes the header so the length can be filled in. The no-argument constructor defaults to 242402501, 242402000 and "23.3.0".

The trouble is that the client now has two parallel parcel layers. RewardedVideoListener is becoming a safe parcelable too, and it is written against com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. LiteSdkInfo and LiteSdkInfoStub are switching getLiteSdkVersion from LiteSdkVersion to SdkVersions, and the stub writes the result into the reply with jd.OooO0o0. SdkVersions should sit on the same base class and writer as the other parcels in that path, not on a separate local copy.

I could keep the ads.parcel classes and bridge them, or make the local writer forward to the gms one. That would keep two names for one idea and leave the annotations pointing at a local spec. The APIs line up one to one. ParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader have the same arguments as the SafeParcelWriter methods. ParcelableSpec's ClassAnnotation, Field, Constructor and Param map onto SafeParcelable.Class, Field, Constructor and Param with the same attributes. So I only change imports and qualified names. The field ids, getter names, creator name, default values and write order all stay as they are.

The points to watch are the ones that could silently change the bytes. The ids 1, 2 and 3 have to keep matching what the creator reads, or values land in the wrong field. The false flag on writeString has to stay, so a null granularVersion is still omitted and the reader keeps its own default. Every field write has to stay between beginObjectHeader and finishObjectHeader. SdkVersionsCreator probably reads with the local reader today. It needs a look, and likely a switch to SafeParcelReader, so that its header validation matches the new writer. I also need to check what else still imports ads.parcel before deciding whether that package can go.

A test should write a populated SdkVersions to a Parcel, reset the position, and read it back through CREATOR, checking all three fields. A second case should use a null granularVersion: that field must come back as whatever the creator uses as its default, while the two ints stay intact. It would also help to pin the default constructor values, and to check that the LiteSdkInfoStub reply with code 1 carries the no-exception header followed by a readable SdkVersions.